Several screens name their RecyclerView layout managers "horizontalLayoutManagaer" or "horizontalLayoutManager" even though every one is built with a vertical orientation. The spelling is also wrong. The names should match the actual orientation, so readers are not misled about how these lists scroll.

In this activity, dateRecycler gets a StaggeredGridLayoutManager with two spans and LinearLayoutManager.VERTICAL. The local holding it is called horizontalLayoutManagaer, which misstates the orientation and misspells "manager". The same misleading name shows up in AllBookingsService and AdmMainActivity, and AMainActivity uses horizontalLayoutManager, and each of those is also vertical. I am renaming the local to verticalLayoutManager everywhere and leaving it as a local. I am not changing any orientation argument, because the lists are meant to scroll vertically and only the name is wrong.

The rename is purely local, so behaviour stays the same and nothing outside each method refers to these variables. In AdmMainActivity the variable is created but may not be passed to setLayoutManager in the lines I touch; whether it is used further down still needs a look. mLayoutManager here is also vertical and keeps its name. No test is needed beyond compiling and checking that dateRecycler still lays out as a two-column vertical grid.